The saved library on the Library tab only ever shows the titles saved on this device. Users who keep lists on Trakt cannot see those lists from the Library tab at all, even after their lists have loaded. Once the user's Trakt lists are available, the saved controls should offer a way to pick one of them and show its titles instead of the device's. They should also let the user refresh the picked list and go back to this device's titles. Without this, the Trakt lists have nowhere to show up.

Right now the saved controls content draws only the sort chips and a title count under them. It reads the library but offers nothing for choosing where the items come from. The library state now carries a sourceList, a selectedSource index (-1 meaning this device), and a sourceName. LibraryActionLambda's pick branch already reads the source list from LibraryRepository.stateFlow, copies the picked item into the state, and launches a RefreshTask. What is missing is any UI that triggers that path.

I plan to add a small SourcePicker composable below the sort chips. It takes the current SavedLibraryState, read from savedState and cast. If the source list is null or empty it draws nothing, so users without Trakt lists see the controls as they are today. Otherwise it shows a button labelled "Trakt lists", or the picked list's name when selectedSource is 0 or higher. A second button, "This device", appears only when a list is picked and calls LibraryRepository.showLocal(). Tapping the first button opens an AlertDialog. It lists each source as a button that calls LibraryActionLambda with its index, action 0, a close callback and the item's name. The dialog's confirm button is "Refresh". For it I reuse LibraryActionLambda with the current selectedSource, LibraryRepository.scope and a ListController, which is probably the reload path the lambda calls action 2. I am not writing new repository logic here. This keeps the picking and state-copy rules in one place, including the rule that non-selectable or missing items leave the state untouched.

The dialog's open state lives in a remembered mutableStateOf holding a LibraryDialog value. The close callback is a TwoArgFunction that clears it. The lambda runs onAction even when the item is not selectable, so the dialog closes either way, which seems right. I need to check that showLocal exists on LibraryRepository and restores the local items. I also need to check that the ListController-based constructor does what Refresh expects.

A test should cover four things. The picker is absent when sourceList is null or empty. The label switches between "Trakt lists" and sourceName on selectedSource. "This device" appears only when a list is picked. Picking a list sets selectedSource, sets refreshing, and closes the dialog.